The activity's track fields and its helper callbacks have names that hide what they are. The `trackKey` field actually holds the item's URL. The `extra` field holds the comment shown in the info dialog. The four callbacks are anonymous-style numbered classes, `$16` through `$19`, so nobody can tell which is the result listener, the info listener, the no-info fallback or the failure toast. I want names that say what each one is, so the info-dialog code can be read and maintained. Behaviour must stay the same.

Today `createResultListener`, `createTrackInfoListener`, `createNoTrackInfo` and `createTrackInfoFailure` return `$16`, `$17`, `$18` and `$19`. Dialog 2 formats `info_comment` from `extra` and `info_url` from `trackKey`. The info listener and the no-info fallback both set `trackKey` to `item.url` and clear `extra` to an empty string. So the fields really are the URL and the comment. The numbered classes are one result listener, one track-info listener and two runnables. I plan to name each class after its role, with the activity name as prefix: `_ResultListener`, `_TrackInfoListener`, `_NoTrackInfo` and `_TrackInfoFailure`. The fields become `trackUrl` and `comment`. A `$` in a source class name is legal but misleading, because it looks like a generated inner class. Plain separate top-level classes with readable suffixes are simpler than inner classes.

Every write to the fields has to follow the rename. That means the info listener and the no-info fallback move along with the dialog code. Anything else that reads `trackKey` or `extra` needs a look, and probably so do the other activity variants. Nothing about ordering should change. The fallback still calls `access$5500` before it fills the fields. `infoLoaded` is still set before `showDialog(2)`. A test should check that dialog 2 shows the item URL and an empty comment after both the info path and the no-info path. It should also check that the failure path only removes dialog 3 and shows the toast.